The account wizard's views still import image and text helpers from the old core UI utilities package, which has moved to the text utilities package and had its helpers renamed. Until the imports and calls follow the move, the module won't build. ChoiceItemView and its sibling views should compile against the new API and behave as before.

ChoiceItemView imports ImageSource, LocalizedText, applyImage, applyText and toLocalizedText from ru.obvera.core.utils.ui. Its setIcon(ImageSource?) shows or hides binding.icon through applyOrHide and loads the image with applyImage. Those helpers now live in ru.obvera.core.utils.text, and the image loader is called setIcon there. So I repoint the imports and call setIcon(it) inside the applyOrHide lambda.

One point needs care. The view has its own member setIcon(ImageSource?), and inside the lambda the receiver is the ImageView. That call should resolve to the imported extension on the view, not recurse into ChoiceItemView.setIcon, so I'll check which one the compiler picks.

WidgetView and ErrorView need the same switch. There, asLocalizedText becomes toLocalizedText and toImageSource becomes imageRes. The new model files should import from the text package from the start.

A test should cover two cases: a null icon hides the view, and a non-null source is shown and loaded.